Date separators in the conversation list are wrong for anyone outside UTC: a day header is stamped with midnight UTC rather than local midnight, so it can show the wrong date near the day boundary. Also, when my own message is removed from the cached list by its correlation id and it was the only message of that day, its day header is left behind with nothing under it. Headers should show local days and never be orphaned.

The list runs newest-first, so each DATE row comes after the messages of the day it labels. When the code drops a cached MESSAGE_MY entry whose correlationId matches the current message, it removes only that entry. If the next row is a DATE and the previous row is either absent or another DATE, the message was alone in its day, and the header stays behind empty. I'll find the entry's position, check both neighbours with getOrNull so that position 0 and the end of the list are handled, and remove the header at position + 1 before removing the message itself, so the index is still correct. A header belongs to the messages above it, so when the previous row is a message of the same day, the header must stay.

The second problem is in prepareMessageToUI. It truncates previousDate with a Calendar in the UTC zone. The day-change check goes through DateUtils.isSameDay, which probably works in local time, so the header stamp and the grouping disagree for non-UTC users. I'll switch to TimeZone.getDefault() and update the comments: the UTC example still holds, and the paging comment should now say "local midnight". The sibling ConversationUseCaseImpl2 needs the same zone change so the two implementations stay in step. Tests should cover three things. First, removing the only message of a day also removes its header. Second, removing one of several messages from a day keeps the header. Third, with the default zone set to something other than UTC, a header carries local midnight.